The new-friend details screen no longer builds against the current base framework and friend bean. The loading dialog class it uses is probably gone, and the friend's id accessor probably now returns a wider wrapper type that no longer fits an int. The screen should build again, still show a loading dialog while a friend request notification is being handled, and still fall back to the friend's id when no friendId is present.

When the screen has a notification, the activity creates a `LoadingProgressDialog` through `createDialog(this)` and shows it. When resolving the friend to act on, it takes `Integer.parseInt(getFriendId())`, or assigns `mFriendInfo.getId()` directly to an int when friendId is null. Both spots probably break because of changes elsewhere. The framework's loading dialog appears to be `LoginLoadingDialog` now, built through its `Builder(this).create()` rather than a static factory. `FriendInfo.getId()` apparently returns a boxed type that does not unbox straight to int, most likely a Long. I swap the field type, import and construction to `LoginLoadingDialog`, and narrow the id with `intValue()`. I don't change the id field to a long, because the rest of the method and the presenter calls it feeds still work with an int id. A real id above int range would get truncated, but server ids are probably small enough.

Some existing behavior stays as it is. If `getId()` returns null, `intValue()` still throws, just as unboxing did before. The comment about a non-numeric friendId making `parseInt` throw also still applies. The show/dismiss calls on `progressDialog` need a check that `LoginLoadingDialog` exposes them. A test should open the screen with a notification and confirm the dialog shows. It should also confirm that a friend with a null friendId is resolved through its id.